On the legacy dashboard, the child picked by view id in the BetterViewAnimator can be a lazily inflated stub. Selecting it by id leaves an empty stub placeholder on screen instead of the real page, so the patient never sees the dashboard results. It should show the inflated content.

Right now the id-based selector walks the children, finds the one whose getId() matches, and calls setDisplayedChild with that index. When that child is a ViewStubCompat, displaying it only shows the stub, which draws nothing, because nothing ever inflates it. The fix is to inflate the stub when it is chosen. inflate() removes the stub and puts the inflated view in its place in the parent, so I look the position up again with indexOfChild on the returned view rather than reusing i. That keeps working if the layout's own id differs from the stub's. Inflating lazily here, rather than inflating every stub up front, keeps the point of using stubs: pages that are never shown are never built.

After inflation the child usually keeps the stub's id, probably via inflatedId or by inheriting it. So a second lookup finds a plain view and skips inflation. If the inflated id is different, a later lookup by the old id could miss, and that needs a look in the layouts. The dashboard test should assert that dashboard_results is actually shown, not only the settings view.